AppComponentImpl and its sibling components in app.di2 are typed against unclear names. They implement rl.a_2 through a single method called a. createInjector returns rl.b_2, whose table is built with j8.w_2 and paired with j8.o0_2.g as the empty second map. Nobody reading or calling this code can tell that these are Dagger's Android injector types. The components should speak the standard dagger.android vocabulary instead: an injector whose entry point is inject, and a dispatching injector over a plain Java map. The 100 registrations and their order must stay exactly as they are.

Today AppComponentImpl implements rl.a_2. Its overridden a(Object) casts the argument to CheckoutActivity and fills that activity's fields. createInjector asks j8.w_2.a(100) for a builder and registers 100 classes with b: the 16 activity and service entries borrowed from appComponent, then 84 fragment and dialog factories owned by this component. It finishes with builder.a() and wraps the result together with j8.o0_2.g in a new rl.b_2. Functionally this is Dagger's AndroidInjector and DispatchingAndroidInjector. The trouble is that the names hide it, so anything expecting the real types cannot accept these objects without guesswork.

I will make the class implement dagger.android.AndroidInjector and rename a to inject. The body stays untouched, and the comment about a fresh map on each call stays true. The return type of createInjector becomes DispatchingAndroidInjector<Object>. The builder becomes a LinkedHashMap sized to 100, so iteration keeps the registration order. The empty second map comes from Collections.emptyMap(). I construct the result through DispatchingAndroidInjector_Factory.newInstance instead of calling a constructor directly, because that is the factory entry point Dagger exposes for building one from the two maps. The b registration calls and the trailing a() call still need a look against the new builder type, since java.util.Map has neither method.

The same swap has to land consistently in AppComponent.buildRouter, InjectorComponent.createFragmentInjectorMap, AppComponent3.createActivityInjectors, NavigationComponentImpl and any other component that still implements rl.a_2. Otherwise callers will see mixed types. Callers that invoke a(...) on these components, such as the fragment injectors that call the table builders, probably need renaming to inject too. A test should inject a CheckoutActivity and check two things. The injected table should resolve all 100 registered classes to the expected factories in order. Two injections should also yield distinct map instances.